A quote bar has no shape yet. The bar package object is empty, so nothing describes an OHLCV bar with a real start time and a duration. Code that builds, buffers or reads bars has no common contract to rely on. Define what a bar is, with its derived values and a printable form.

Today `Bar` is an empty object. Yet the buffer's pending last bar extends `quote.bar.mutable.Default`, and `Quote` exposes `type Bar = quote.bar.Bar`, so those need a real bar type. I'm making `Bar` a trait with start, duration, open, high, low, close and volume. It derives end as start plus `duration.timeLength`, then period and avg (the mean of the four prices). This matches how the `Range` trait computes `end(i)` and `avg(i)`. `inds` defaults to an empty pack so a plain bar carries no index values. `doc` lists every field so bars print like quotes do. The companion keeps the name and exposes `M` and `Buffer` aliases, probably for callers that write `Bar.M`.

The `Time` plus-Length operator this relies on arrives alongside. I still need to check that `mutable.Mutable` and `buffer.Buffer` exist under the bar package. A test should pin down that end equals start plus the duration's length, and that avg is the sum of the four prices divided by 4.